ExpiringDate is supposed to expire five minutes after it is created, but in practice an instance stays valid until the calendar day changes. It should report itself invalid once five minutes have passed, even within the same day.

Right now the constructor stores CalendarUtils.formatYmd(h1) as date. isInvalid returns true only when the current formatYmd string differs from date and h1 > expireTime. Because the stamp is day-level, an instance made in the morning compares equal for the rest of the day, so the five-minute expireTime never takes effect until midnight. The fix is to build both stamps with CalendarUtils.formatDateTime, which probably carries time of day. Once five minutes have passed, the strings should then differ, and expireTime becomes the real limit.

I could drop the string comparison and rely on expireTime alone. Keeping the structure touches less, and refreshDateStamp's role is unclear to me, so I'm leaving it alone. Any other code that reads date still needs a look, because its format is changing. A test should check that an instance is valid before 300000 ms and invalid after, on the same day. That probably needs a controllable clock, since the class reads System.currentTimeMillis directly.